The system notification adapter, like several other list adapters in the app, refers to library classes by meaningless short names. It extends a base adapter called `e_2`, and it wires its click and long-press streams through `f.e.a.b.e_2`. Nobody reading the code can tell which library classes these are. The code also does not line up with the published bindingcollectionadapter and RxBinding APIs the project builds against. The adapters should refer to those libraries by their real, documented class names. Behaviour must not change: the same throttled long press, tap and delete handlers on each row.

`SysNotificationAdapter` extends `e_2<MessageBean>`, which is imported from the bindingcollectionadapter2 package. In its bind method it builds three throttled streams through `f.e.a.b.e_2`. The first is `longClicks` on `msg_ll`, which only reveals the delete icon. The second is `clicks` on `del_iv`. The third is `clicks` on `msg_ll`. Each stream keeps the first event in a 300 ms window. The method names and signatures (`longClicks`, `clicks`, and the `onBindBinding` override) match the library's `BindingRecyclerViewAdapter` and RxBinding2's `RxView`. So `e_2` and `f.e.a.b.e_2` are probably just unclear names for those two classes. The fix is to name them directly. I won't wrap them behind a local helper.

In this file I replace the import and the superclass with `BindingRecyclerViewAdapter`, and I call `com.jakewharton.rxbinding2.view.RxView` fully qualified at each of the three sites. That keeps the change to the call sites and avoids a new import that could collide with anything else. The 300 ms throttles, the view IDs, the `Consumer<Object>` subscribers and the null check on `listener` all stay untouched.

The same pattern shows up elsewhere. `CouponAdapter`, `CurriculumLogAdapter`, `CurriculumCatalogAdapter`, `CurriculumListAdapter` and `ArticleDetailAdapter` need the same replacement. The mvvmhabit helpers also carry short names: `h_2` becomes `StringUtils`, and `d.k` becomes `ScreenUtils`. In `ArticleDetailAdapter`, the BaseRecyclerViewAdapterHelper `BaseViewHolder` import also moves to its `viewholder` subpackage. Other files probably need the same sweep, so I'll search for remaining `e_2` and `f.e.a.b` references.

A test should build the project to check the names resolve. It should also confirm that a long press only shows the delete icon, and that rapid taps within 300 ms reach the listener once.